Pausing a news video only hides the video surface and shows the still image; the player itself keeps going, so sound and decoding probably continue behind the still frame. When a creative has no overlay image, the play button never reappears after the video is hidden, leaving no way to resume. Separately, the motion-driven background uses sensor timestamps that lose precision. Pausing should stop playback, the play button should always come back, and timestamps should keep full precision.

In pausePlayer, setPlayWhenReady(false) runs only in the else branch, the path the pager's onPause takes with false. The true path sets videoPaused, swaps visibility when the surface is a TextureView, and hides newsVideoView, but never tells the player to stop. So an explicit pause leaves the video running out of sight. I'll stop playback before branching so both values halt the player, and keep the true-only work (videoPaused, the visibility swap) inside the if. Splitting this into two methods isn't needed; the shared first step is enough. In the block that shows imageViewBackground again, buttonPlay is made visible only inside the check on creativeHandler.getOverlayImageHandler(). A creative without an overlay then has no button. I'll move buttonPlay out of that check and leave imageViewOverlay conditional.

sensorTimestamp is a float, but SensorEvent timestamps are long nanosecond values. A float can't hold them exactly, so differences between readings probably come out coarse. Making the field a long keeps them exact. The code that computes deltas from it still needs a look to be sure it converts as intended. Tests should check that pausePlayer(true) and pausePlayer(false) both call setPlayWhenReady(false), and that buttonPlay is visible with and without an overlay handler.